The download, licence-renewal, playback-info and error-cache collaborators that the Downloader depends on have been reworked. Their operations now have new names, the cellular setting on the download parameters is read differently, and "no cached error" is represented by a different sentinel value. The Downloader still uses the old calls, so the module no longer builds. The Downloader should be brought back in line with these contracts. Observing, starting and renewing downloads must behave exactly as before: a cached error still ends observation, and a failed renewal still only marks the asset as failed.

Today the Downloader talks to its collaborators through names that no longer exist. Observation reads `downloadErrorCache.getError(contentId)`, treats `DownloadException.NoError` as "nothing cached", and otherwise reports, maps and throws the error. Starting a download calls `isCellularDownloadEnabled()` as a function. Renewal builds the Downloading asset with `generateUpdatedAsset` and stores it with `updateState`. It then resolves renewal playback info, runs `updateDrmMetadata` on the licence renewal source, and stores each result with `updateLicense`. On failure it writes a Failed state through `updateState` again.

The collaborators have been reworked. The licence renewal contract now exposes `renewLicense`, and the playback info provider offers `observePlaybackInfo` and `observeRenewalPlaybackInfo`. Persistence now uses `saveRecord` and `saveLicense`, and the asset generator uses `toPersistenceModel`. The "no error" sentinel is now `DownloadException.DefaultDownloadException`, and the cellular flag is a property. I could add adapters or deprecated aliases that keep the old names alive. That would leave two vocabularies in a small internal module for no benefit, so I will move the call sites to the new names directly.

The part needing the most care is meaning, not spelling. The renewal comments say only the state changes, so the stored licence and metadata are kept. I need to confirm that `saveRecord` on the persister really updates the existing record's state rather than replacing the whole row and dropping the licence. For the error check, the store's own contract completes with null when nothing is stored for the id. I probably need to look at how the cache turns that into the sentinel. If `DefaultDownloadException` is not what it returns for "nothing stored", every observation would fail. The comment above the check still talks about NoError and should be reworded to match.

Tests should pin down four behaviours:
- When the cache returns the sentinel, observation continues.
- When the cache returns any other error, `onObserveFailed` runs and the mapped error is thrown.
- The cellular setting reaches `toRequirements` before playback info is emitted.
- Renewal saves a Downloading record first, then saves each renewed licence under the asset's contentId. On failure it saves a Failed record with the mapped message, and the previously stored licence is left intact.